Nothing checks that a sync started while offline actually pushes once the device comes back online, so that behaviour could break unnoticed. A note saved offline should reach the server on reconnect without another sync call. Starting sync from two threads at once should also leave a single connection watcher, not two.

The doc comment on startSync in SyncEngine promises that it watches the connection and pushes whenever it comes up, and that later calls only push. It checks whether watcher is null, calls triggerSync if a watcher already exists, and otherwise launches one in scope. That check and the assignment are not atomic. Two callers on different threads can both see null and each launch a watcher, giving duplicate pushes on every reconnect. The smallest fix is to make the method synchronized. The critical section is only the null check plus a non-blocking launch, so a lock costs little and keeps the method readable. An atomic compare-and-set on the job would probably need the launch done lazily and cancelled on failure, which is more ceremony for no real gain.

The test has to prove that the push comes from the connectivity change, not from the first call. So it creates a project on the api, goes offline, calls startSync, and only then saves a pending note. After that it goes back online, polls getPendingNotes until it is empty, and checks that fetchNotes on the server returns that exact body. The polling sits inside a bounded withTimeout, so a broken watcher fails the test instead of hanging it.